In the form builder, ticking a field's "for generation" checkbox is lost as soon as any other edit is made. Change one element's attribute and the whole-form list of fields checked for generation is rebuilt, and the earlier choice disappears. The choice should survive later edits so the generated output matches what the user selected. The AerFormsTest suite is also flaky in a few places and should be made reliable.

Right now, clicking an AerSelectElementForGenerationControl only calls changeInEditor on the form builder. That writes the for-generation attribute into the editor text. The element object itself never gets that attribute, and the list is made again from the elements after each edit. So any later edit elsewhere rebuilds it without the checked state. I could instead stop the list rebuilding on every edit, but rebuilding from the elements keeps the structure view consistent with the source. So I'd rather have the element carry the value too. In the click handler, I'll add AerFormElement.AerForGenerationAttributeName to the element if it is missing, then set it to String.valueOf(isChecked()). Unchecking then stores "false" and does not leave a stale "true" behind.

The test should pin this down. After clicking the name field's control, it should trigger an unrelated edit by calling setValue on the type attribute of the second element. Then it should still expect getCheckedForGenerationFields to give just "name". While I'm there, two checks race the FX thread. The first reads currentFormBuilder before the tab has switched, so it should wait until currentTab is an AerFormBuilder. The second asserts on the renamed title attribute right after typing, so it should be a waitFor.